Two helpers in FileUtils misbehave on failure. When the directory copy inside the move routine does not succeed, the method does not plainly report failure. When reading a file's text hits an error, the file stays open. A failed move should return false, and the file should always be released.

In the move routine, the directory branch copies first and then calls FileUtils.deleteAll(fromFile) only if success is true. When success is false, nothing is returned there, so control drops out of the if/else and probably reaches whatever follows it. That result is not tied to the failed copy. I want an explicit return false right after the success check, so a failed copy always reads as a failed move. The file branch keeps its own early return false when fromFile.isFile().

In the reader, read.close() runs only after the read loop finishes. If readLine throws, the catch prints the stack trace and the FileInputStream under the InputStreamReader is never closed. I will put the loop in a try with read.close() in finally. I am not switching to try-with-resources, so the existing catch-all structure and the returned string stay as they are. Lines are still joined with no separator, and a missing file still gives "". Tests should check that a move whose copy fails returns false and leaves the source in place. They should also check that a successful read joins the lines as before.